A video encoder session gets no word when the codec makes its input surface. So a pending camera surface request is never given that surface, and configuring never finishes. The session should learn of each new input surface on the encoder's executor, so the surface can go to the request.

Today SessionConfig holds the codec's lock, its input buffers and the acquisition completers, but nothing in it passes on a new input surface. VideoEncoderSession.configure needs that event to hand the surface to the PendingSurfaceRequest and to settle its configure completer. I'll give SessionConfig a settable surfaceListener and surfaceExecutor, plus an onInputSurface(surface) entry point. That entry point posts a DispatchRunnable of kind 11 to the executor, which matches how the other codec events are dispatched, so the listener runs on that executor. If no listener is set, the event is dropped. Once a listener is set, the executor has to be set too, because onInputSurface uses it without a null check.

The session sets both fields right after it creates the encoder. Its callback decides the rest: it ignores the event outside state 2, and if the request is already serviced it aborts. A test should call onInputSurface on the session's encoder. It should then check that the request holds that same surface and that the session reaches state 4, and that releasing the surface later ends the session.